EliteBonusDetailActivity is annotated with @AndroidEntryPoint but still extends HUIBaseActivity directly. It should follow the same Hilt base-class pattern as ContestDetailActivity, so injection of sharedPreferences and the Hilt view model wiring behave consistently across the reporting screens.

Right now EliteBonusDetailActivity carries @AndroidEntryPoint but extends HUIBaseActivity. Its sibling ContestDetailActivity already extends its generated Hilt_ContestDetailActivity, so the two entry points are set up differently. I want EliteBonusDetailActivity to extend Hilt_EliteBonusDetailActivity as well. The @Inject sharedPreferences field and the viewModels() delegate then go through the same Hilt path here as in ContestDetailActivity. HUIBaseActivity probably still sits underneath as the superclass of the generated base, but that needs checking.

I am also making selectedTabIndex and viewModel public, dropping private, to match ContestDetailActivity. That activity is losing private on its viewModel and resultLauncher in the same pass. binding stays private lateinit. Other places still need a look: anything that reads selectedTabIndex, whether HUIBaseActivity already declares a viewModel member that would now clash, and the build config that produces the Hilt_ superclass. A test should launch the activity with EXTRA_SELECTED_TAB_INDEX and check three things: sharedPreferences is injected, the view model resolves, and the selected tab index is applied.